After the recent changes to the retry timer and to the web server controller, the import callback no longer matches them. A finished channel-list import should still deliver its reply to the native side while the timer is active and still show the "added" or "failed" message.

Today, when the retry timer is active, the callback reads the native handle from `retryTimer.handle`. It encodes the response as UTF-8 and passes it with `requestId` to `Native.writeBlock`. It then takes `WebServerController.executor` into a local typed as `AppContext`, builds the success or failure text, and calls `sendMessage`. Elsewhere, the timer now keeps the value this call needs in a field named `lastTime`. That name is unclear for a native handle, but it is the field that holds it. The executor is now a `SynchronizedLazy`, so both references here are stale. I point the handle read at `lastTime` and retype the local to `SynchronizedLazy`. I do not add an alias field on the timer, because that would leave two fields to keep in sync.

The `appSettings` local is never used in this method. I retype it and leave the logic alone. The behaviour stays the same: an inactive timer drops the reply, and the message is sent either way. An error with a null message still falls back to the "无法打开列表" text. Other users of the old timer field and of `executor` probably need the same update. A test should check three things. An active timer writes the UTF-8 bytes with the right handle and `requestId`. An inactive timer writes nothing. Both paths send the formatted message.